The binding class for fragment_event_result, which holds its event result views, does not build. Its imports name two annotations, DecompressionSquares and MutedInstant, under androidx.annotation, and its declared interface, TelroRex.DescendedTuning.LorviNix_2, cannot be resolved to a type anyone can use. The class should build against the standard AndroidX annotation and view binding libraries. Its nullness contract should be readable: only the parent passed to inflation may be null. Callers should be able to treat it as an ordinary view binding. Several sibling binding classes have the same problem and need the same fix.

MustInserting holds the views of fragment_event_result. Its root is a LinearLayout, and it has one ConstraintLayout container and eight YoloTextView fields, with titles and their contents in alternating order. Every field, constructor parameter and static factory carries the marker @MutedInstant. The parent argument of the three-argument TelroRex factory carries @DecompressionSquares. Both are imported from androidx.annotation, but as far as I know that package has no annotations by these names, so the imports probably do not compile. The class also claims to implement TelroRex.DescendedTuning.LorviNix_2. In this file, TelroRex is also a field and a static method name, and it is unclear what that qualified type refers to. getRoot is marked @Override, so it must override a real interface method, and today nothing usable provides one.

From how the markers are used, their meaning is clear. @MutedInstant sits on everything that is always present: the bound views, the inflater, and the returned binding. @DecompressionSquares sits only on the ViewGroup parent, which the one-argument LorviNix factory passes as null. So the first is non-null and the second is nullable. I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. The class has getRoot with @Override, plus the inflate and bind shaped factories, so it matches androidx.viewbinding.ViewBinding, and that is the interface it should declare.

I could have created annotation types and an interface with the existing names so that they resolve. That would only keep the odd names alive, give lint and Kotlin callers no nullness information, and stop the binding from working with code that expects a ViewBinding. The standard types fix all three problems, and the edit stays mechanical. The fully qualified androidx.viewbinding.ViewBinding in the implements clause avoids any clash with the TelroRex member names inside the class. Whether the viewbinding artifact is already on the module's classpath still needs a look.

Behaviour does not change. The field assignments, the order of findViewById lookups in LaterArchive, the inflation in TelroRex, and the "Missing required view with ID" failure path all stay the same. getRoot still returns the LinearLayout. This is allowed because ViewBinding.getRoot returns View, and the covariant return satisfies @Override. The one thing to keep right is the nullness split. Parent must be @Nullable, because LorviNix passes null and the inflate call uses the parent only for layout params. Marking it @NonNull would produce false warnings at every standalone call.

The same replacement applies to every binding in this package that uses these two markers and the old interface. That includes AggregationDanish for view_history_filter, AccessedSeason for popup_collection, and FragmentSmsResultBinding. Other bindings probably need it too, so I will search the project for any remaining imports of DecompressionSquares, MutedInstant, or LorviNix_2. If those names are defined anywhere, they can go once nothing else uses them, but I want to check for other users first.

A test should check that inflating with the single-argument factory produces a binding whose getRoot is a LinearLayout. It should check that the binding is an instance of ViewBinding. It should check that calling the three-argument factory with a null parent and attachToParent false succeeds. Finally, binding a view that lacks event_container should throw a NullPointerException whose message starts with "Missing required view with ID: ". Most of all, the module has to compile with no unresolved annotation or interface symbols.